The reward information-flow ads never load for the Unity game screen. The flow object only works once some caller has handed it an activity. Its handler is created and then nothing is done with it. The game page should get its feed ad loaded on first use and again after the views are reset, without extra wiring from the Unity side.

Right now RewardInformationFlow builds a FlowHandler in its init block and throws away the reference. No message is ever posted, so the load the handler is meant to drive never starts. loadPreloading also relies on `activity` already being set. From the game page nothing probably sets it, so the lifecycle observer is never registered. I'm keeping the handler as a property, `flowHandler`, and posting message 1 when it is built, so the first touch of the object kicks off a load. When resetFlowView clears `flowViews`, I post message 1 again so a fresh view gets loaded.

In loadPreloading, if no activity is set, I fall back to the current game activity from UnityActivityUtils. It holds a weak ref set in UnityGameActivity.onCreate and cleared in onDestroy. The fallback is a safe cast to AppCompatActivity. If the game activity isn't an AppCompatActivity, or has gone away, `activity` stays null, and the null-safe calls skip quietly. I still need to check what FlowHandler does with message 1, and whether a duplicate message while a load is already running is harmless.

Property order matters. `flowHandler` must be initialised before anything reads it, and `adListener` is declared after it. A test should check that touching the object leads to a load request. It should also check that resetting the views triggers another request, and that with no game activity nothing crashes.